The RowSource subclasses have names that no longer fit what they hold. LookupRowSource, LongRowSource and TokenRowSource make it hard to tell indexed rows apart from token lists. These classes should be renamed across the project so their names say what they contain, without changing any behaviour.

The factory methods on RowSource build concrete sources. The lookup path passes an index array and a string table to LookupRowSource. The long path passes indexes and values to LongRowSource. The token path sorts the words with CaseInsensitiveNameComparator and passes the list's size and the list to TokenRowSource. Those names say little about the data inside. "Lookup" hides that the rows are indexes into a shared string table, and "Token" hides that the class is just a list of entries of a given size. The plan is to rename rather than merge or wrap the classes, because the constructors and arguments stay exactly as they are. Only the names change, to IndexedRows, LongIndexSource and ArrayEntryList.

The class declarations, their files and every other reference still have to be updated. Any other references across the project still need a look, including instanceof checks, casts, tests and anything that refers to these types by name in a string, such as serialization or reflection. A test should confirm that each factory still returns a source with the same indexes and values, and that the token source keeps its case-insensitive sort order.